The assessment notice screen's history list should show each record's time as a full date-time, year-month-day then hours:minutes:seconds. Nothing checks this format today, so a broken or raw timestamp can slip through unnoticed. The test for this screen should catch it.

The AssessmentnoticeActivityTest flow already submits a vehicle and checks the stored vin and number_plate. It also counts two rows in the second tab. It never looks at what a row displays, so a bad time value would pass. I want to pin down the visible time text on the first tab's list. That is the tvTime view on the first item of that tab's rvList, which I reach through the JzgTests helpers already used for the row count.

I don't want to assert an exact string, because the time probably depends on the clock or the server's fake data. So I match the text against a pattern of a four-digit year, then two-digit month, day, hour, minute and second. I pass the actual text as the assert message so a failure shows what was rendered. This needs imports for TextView and R. The fake response behind that tab probably has to supply a usable timestamp too, and that still needs a look.